Feed item types are compared as bare integers in several places: 2 to 8, 11, and 13 to 15. These include the source-class selection and the tag icon and label lookups in FeedItem, the view-type logic in FeedAdapter, and the highlight handling in NewsDetailsActivity. A reader has to rely on scattered comments to learn that 7 means highlight or that 15 means poll, and a typo would go unnoticed. I want every one of these checks to refer to a single shared, named definition of each feed item type. The point is that the code explains itself and all screens agree on what each number means. Behaviour must not change.

Right now FeedItem's source-class switch maps type codes 2 through 7 to FeedItemCommonPost. It maps 8 to Fixture, 11 to Player, 13 to FeedItemAdvertisement, 14 to FeedItemFees and 15 to FeedItemPoll. isVideoType checks for 6. getTagIcon and getTagLabel switch on 2 through 7 to pick the twitter, instagram, facebook, gallery/photos, video and highlight resources. None of those numbers carry a name. The meaning comes only from the resource they lead to, or from comments in other classes, such as the "7: highlight" note in NewsDetailsActivity.

The root issue is that the server's type codes are never defined in one place. FeedAdapter tests for 2, 3, 4, 8 and 15, and NewsDetailsActivity tests for and sets 7. Each copy is a chance for drift. I'll introduce named constants in the existing Globals class, one per type: twitter, instagram, facebook, photos, videos, highlight, game, player, advertisement, membership and poll. I'll then use them in every comparison. They have to be compile-time int constants (static final) so they stay legal as switch case labels. An enum would read nicer, but the value arrives as a raw int from JSON and is also returned as a RecyclerView view type from getItemViewType. Converting back and forth would add code without changing behaviour, so plain int constants fit better.

The name for 14 needs care. It maps to FeedItemFees, and I'll call it membership, which I think is what the fees item represents. That is my reading, so I'll look over the fees layout before settling on the name. FeedAdapter also has local view types such as FEED_ITEM_MESSAGE and FEED_ITEM_NO_IMAGE. Those stay as they are, but I need to check that their values don't collide with any of the new server-type constants. getItemViewType returns the poll type directly and passes the common post types through, so the new constants must keep exactly the old numeric values. Otherwise view types would shift and onCreateViewHolder would bind the wrong layouts.

Beyond FeedItem, I'll switch FeedAdapter's setAnswers, getItemViewType and onCreateViewHolder over to the constants. In NewsDetailsActivity that means the share handling, the highlight check before requestHighlight, and the setType call when building a highlight item. I'll also strip the comments that only existed to explain the magic numbers. Both of those classes need Globals imported. A project-wide search for other literal type checks is still worth doing.

For tests, the useful thing to pin down is that each constant keeps its old value: twitter 2, instagram 3, facebook 4, photos 5, videos 6, highlight 7, game 8, player 11, advertisement 13, membership 14 and poll 15. Beyond that, FeedItem should pick the same source class, tag icon and tag label for each of those values as before, and isVideoType should still be true only for 6. An unknown type should still fall through to the default branches.